LoopingEmitter is written against opaque, unclear types (jv1, hn5, HostStateOwner) and a Delays.pause helper instead of the kotlinx.coroutines flow-sharing API it clearly models. The class should plug directly into the standard sharing machinery, with the same START/STOP/reset behaviour, so that callers can use it with ordinary coroutine flows.

Today the class takes a HostStateOwner and implements a suspend function over a jv1<hn5> collector and an Int. For a positive repeat it emits hn5.START and returns. Otherwise it pauses for zero, emits STOP, pauses for Long.MAX_VALUE, and would then emit STOP_AND_RESET_REPLAY_CACHE, which in practice never happens. Those three constants match SharingCommand exactly, and the shape matches a SharingStarted command emitter. So the fix is to type the owner as SharingStarted, the collector as FlowCollector<SharingCommand>, and use kotlinx's delay in place of Delays.pause.

I'm keeping the control flow as it is. The zero delay returns immediately without suspending before STOP, and the huge delay still keeps the reset out of reach. Call sites that construct LoopingEmitter with a HostStateOwner probably need a look. A test should check that a positive repeat yields only START, and that zero or a negative repeat yields STOP and then suspends without emitting the reset.